The ads popup does not compile. Its Glide image callback uses the wrong parameter type for the transition argument, so the override does not match Glide's target signature. The popup needs to build again and still show the ad image once it has loaded.

Right now AdsPopup loads the ad image through Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady declares the second parameter as ResponseBody<in Drawable>?, which is the okhttp3 class imported at the top. That is not the type Glide passes there. ResponseBody is not generic, so the override matches nothing in SimpleTarget and the file fails to compile. The fix is to declare the parameter as Glide's Transition<in Drawable>?. I also swap the okhttp3.ResponseBody import for com.bumptech.glide.request.transition.Transition, since this file probably has no other use for ResponseBody.

The body of the callback stays the same. It sets the drawable on riv_ads and makes the ad view visible. As the comment says, a load that never becomes ready leaves the view as laid out. I am not moving to a non-deprecated target like CustomTarget here, because that would also mean handling onLoadCleared. I keep this to fixing the signature. A build is the main check, plus a manual look that the popup shows the image after a load.